The remote-config test dialog on the SuperMan debug screen is opened by calling a class in app.debug straight from the activity. Opening it should go through one shared entry point that decides whether the debug dialog may be shown. That way, every caller gets the same behaviour instead of each one reaching into the dialog class directly.

Today showRcTestDialog in SuperManActivity calls RemoteConfigValues.Companion.show with the support fragment manager. That couples this activity to the dialog's companion object, and any decision about whether the dialog may appear would have to be repeated at each call site. I want callers to go through one object in app.debug that owns that decision and shows the dialog. So the import changes to RemoteConfigGate, and the call becomes RemoteConfigGate.INSTANCE.showDebugDialog, passing the same fragment manager. The INSTANCE form fits a Kotlin object called from Java.

The gate object and its showDebugDialog method belong in the other files. Any other place that calls RemoteConfigValues.Companion.show still needs a look, so that every caller moves over. A test should check that the dialog still appears on the SuperMan screen when the gate allows it, and that nothing is shown when it doesn't.